When reading an IP range record from a result set, `fillFromRs` silently swallows any failure and leaves the object half-filled with stale values. Callers cannot tell that loading failed. Such failures should surface with the table name, the failing column and the underlying cause, so bad data or mapping problems can be diagnosed.

Right now `fillFromRs` walks the mapped columns in turn, and a single catch block with only a "Nothing to do" comment ends the method on any exception. Whatever fields came after the failing column keep their previous values. The caller gets an object that looks loaded but is partly stale, and nothing is logged or reported. The method signature declares no checked exceptions. So rather than change the signature and ripple `throws SQLException` through callers, I'd wrap the failure in an unchecked `IllegalStateException`. The message would include `table_name` and `colNo`, and the original exception would be the cause. Since `colNo` is the column number taken from the map, it should pinpoint which column broke.

Callers that relied on the silent behaviour will now see a runtime exception. They still need a look to decide whether to catch it. The Javadoc should describe the rethrow instead of the silent stop. A test should feed a result set that throws on one mapped column and assert that an `IllegalStateException` comes out. It should check that the message names the table and column and that the cause is the original exception.